The bill shipment screen (BillShipmentActivity) calls its helpers through names that say nothing, such as h_2.a, m_2.a, o_2.a(...).b(...).b() and c_2.b().a(). It also imports DensityUtil, StatusBarUtil, ItemFilter, a TypeToken from a json package and MapUtil.create(), which the project is moving away from. The sibling bill and car screens are being moved to the shared, readable utility API, and this screen should follow. Behaviour must stay exactly the same: submit rules, the weight limits, the photo-grid sizing, the toasts and the refresh on finish.

Today BillShipmentActivity gets everything done through calls whose meaning I can only infer from context. h_2.a(list) guards empty lists. m_2.a(context, text) shows a toast. f_2.d logs the picker result. o_2.a(list) starts a chain that filters or maps, and a trailing .b() collects it into a list. A second class, com.quabevik.core.util.h_2, posts the submit-state refresh. It has to be written fully qualified because its simple name clashes with the imported java.base.util h_2. Sizing goes through DensityUtil.dp2px and StatusBarUtil.getDisplayMetrics, and the EventBus refresh is sent with .b(...).

The other bill and car screens are moving to the same readable API at the same time. In them DisplayUtils.dpToPx, CommonUtils.getDisplayMetrics, Toaster, VisitServices, PredicateVisitor, MapUtil.newMap, gson's TypeToken and EventBus.getDefault().post/unregister replace the old calls. If this screen is left behind, the module mixes two vocabularies for the same helpers. I want this file to match.

I am doing a one-for-one rename and not rewriting the streams with plain loops, even though getPhotoItems and openBigImagePreview would be easy to express that way. Plain loops would change the code's shape and make review harder. The mapping I use:
- Predicates.isEmpty for the empty checks.
- Toaster.show for toasts, keeping the same messages.
- VisitServices.from(...).filter/.map(...).getAsList() for the chains.
- MainThreadRunner.post for the state refresh. It is still written with the full com.quabevik.core.util qualification.
- ImagePicker.getInstance().getConfig() for the big-image preview entry point.
- The visitor ItemMapper and PredicateVisitor from com.quabevik.java.visitor.
- com.zalderix.logistics_driver.R imported explicitly.

I leave alone what I cannot name with confidence. That covers l_2, ImageItem's a/b setters and the builder's a(...) calls.

One swap needs a closer look. The picker log moves from f_2.d to Logger.w, and I need to confirm that Logger.w is the right counterpart and not a change of log level. The real logic must stay as it is:
- The preload check still closes the page with "数据异常" when keys are null or their count differs from the urls.
- The weight still rejects values above 200 and below 0, with the two existing messages.
- Submission still requires at least one type-2 tile.
- A loading time later than maxDate still only toasts and leaves the field unchanged.
- finishWithRefresh still posts EventRefresh(11) before running success.
- The grid width formula still subtracts (8+16+14)dp per side and three 12dp gaps over four columns.

Compiling is the main check. The imports have to resolve, and the generic casts on the lambdas, (ItemMapper<String, UploadItem>) and (PredicateVisitor<UploadItem>), must still type-check against the new chain methods. After that, a test should cover:
- The submit button stays disabled with no photos.
- getPhotoItems ignores the add tile and keeps grid order.
- Weights of exactly 0 and exactly 200 pass while values just outside them toast.
- A keys/urls length mismatch finishes the activity.
- The refresh event is posted once before finish.